The helper classes behind DefaultTimelineManager have names that say where they are used, not what they do: DefaultTimelineManagerClosure, DefaultTimelineManagerHistoriesClosure2, DefaultTimelineManagerReadReadClosure1x3 and DefaultTimelineManagerSummaryJobClosure1x1. Stack traces, profiles and code reviews are hard to follow with these names. Please give each one a short name that says its job, with no change in behaviour.

Today the manager's default clock is an object that returns System.currentTimeMillis(). The history cache's loader is a class that loads a branch's commits through git. The per-head read is a coroutine block that cuts one head's history into weeks and a replay. The per-week write job writes one summary and then lets the next caller write it again. Each one's doc comment already says what it does, so the only problem is the name. The numeric suffixes like 1x3 and 2 carry no meaning I can see. I'll rename them after their jobs: SystemClock, HistoryLoader, WeekCutter and WeekWriteJob.

I'm keeping them as named classes rather than turning them back into lambdas inside DefaultTimelineManager. As separate types they stay small and have their own doc comments, and their constructor arguments stay the same. The constructor's clock default, the GitHistoryCache loader, and the two scope.async calls in the read path and the summary path must switch to the new names in the same change. Any other references, such as tests that name these classes, probably need a search too. SystemClock is public, so code outside the module that passes it explicitly would break; that needs a look. Nothing about behaviour changes. A test only needs to confirm the code still compiles and that read and summary results are unchanged. One check that the default clock tracks System.currentTimeMillis() would be enough.